The NPC rules test, which runs along the first level's street, covers the drug store, the exchange, buying an unidentified piece at the market and one kill task. Two things are not covered. The market is never opened with an empty bag, although it lays out new goods with extra attributes when opened. Tasks are only exercised in the task table's order, so nothing checks tasks that are offered, tracked and completed away from that order. The test should also cover leaving the market with an empty bag, and check that out-of-order tasks keep their own ids and reach completion.

The test class runs in name order (`MethodSorters.NAME_ASCENDING`) as one walk down the first level. The `@BeforeClass` setup starts a new game and walks to `NpcTest.DRUG_STORE_X - 15`. Later tests rely on that position and on the state earlier tests leave behind. Nothing opens the market while the bag is empty. The last task check hands in a kill task and finds `GameContext.getActiveCount()` at zero with the hand-in dialog showing. Tasks are therefore only tested one at a time, in table order.

For the empty bag, I add a test named `a0_…`, which sorts ahead of the other tests. I keep the setup's walk to the drug store and add one more at the end of this test, so every later test still starts from the same place. The test opens the menu (mode 17), steps down to the bag, and uses items until `HeroBag.size()` reaches zero. The loop is bounded at 40 iterations so it cannot spin forever. It asserts the bag is empty, backs out to mode 7, walks to `MARKET_X - 15`, then opens and leaves the market. The point is that opening lays out new goods with their extra attributes even when the bag has nothing in it. Afterwards the test walks back to the drug store.

For out-of-order tasks, I add an `e_…` test that runs last, after the kill task has been handed in. After clearing dialogs and opening the menu, the test raises `GameState.lives` to 201. That value is probably what stands for the giver's scene here, though I should check it. It then calls `clearActiveListsPublic()`, which rebuilds the offers the way entering the scene does, and asserts that `getTaskIdAt(0)` is 7. Task 7 depends on task 6, which is done at the first place of the task list, so this checks that the rebuilt offer uses the task's real id rather than its slot. `lives` is then set back to 101.

Next the test starts tasks 8 and 17 and fills in their targets with `setTargetValue` at list places 1 and 2, as their scripts would. It returns to play and waits up to 15000 for the active count to hit zero. Whenever `MainScreen.actionLocked` holds, it presses FIRE to dismiss each completion message. This pins down that tasks sitting at list places 1 and 2 finish under their own ids, not under the place number.

Finally the test starts task 4 and adds five of item 69 to the bag. It asserts `isTaskComplete((byte) 3)`, so the collect count must follow what the bag takes in even when the task sits at the fourth place. I need to confirm that the argument 3 is a list place rather than a task id. The assertion is only meaningful if that reading holds.

Edge cases come from the ordering. `a0_` must leave the hero at the drug store, because the `b`-style tests expect to start there. The `e_` test must call `clearDialogs` before it opens the menu, and must restore `lives` so the rest of the run is not affected. Each mode switch waits with `waitMode` to keep the timing stable. No production code changes here, only this test class.